When a goods detail page gets a price update with no price system, the price callback in the base info fragment crashes. A missing price system should instead leave the new and old price views as they are. Crashing on incomplete price data breaks the detail page.

Right now onPriceUpdate checks that both price TextViews exist. It then tests price_system for null only inside the is_crossed condition. When price_system is null, that condition is false and control falls to the else branch. The existing comment says the else branch still dereferences price_system, so a null argument causes a NullPointerException there. The fix is to treat null like the missing-view case: add price_system != null to the outer guard and drop the inner check. Then neither branch runs and the displayed prices stay as they were. I could instead add null handling inside the else branch, but skipping the update entirely is simpler and matches the intent. It also matches the same guard reshaping going into GoodsInfoFragment.updatePrice.

A non-null price_system whose is_crossed field is null would still throw. This change doesn't cover that case. A test should call onPriceUpdate(null) on a fragment with its views in place. It should check that nothing throws and that both price texts and the old price's visibility stay unchanged.